On the index detail screen, the toolbar's back arrow is wired through an unclear helper from a Facebook share-widget package. It should plainly close the screen using the fragment's own finish handling, so back navigation is easy to read and not tied to a third-party library.

Today setActionForViews in IndexDetailFragment passes `new g_2(this, 3)` to toolbarDailyDetails. g_2 is imported from com.facebook.share.widget, and its name and purpose are unclear. The integer probably picks which fragment action runs, which is most likely handleFinish, but that has to be confirmed by reading g_2 before I change anything. The same pattern appears in HistoricalFragment with 4 and MoonViewerFragment with 5. I'll convert all three so none of them uses that helper.

I'll use a lambda, `v -> handleFinish()`, rather than keeping a shared dispatch class keyed by an int. The lambda says exactly what happens and lets me drop the com.facebook import. I still need to check that handleFinish is reachable from this fragment and that the module's source level allows lambdas. A test should pin down that tapping the navigation icon calls handleFinish exactly once and closes the screen.